The settings' SupportRoot destination opens to a blank column because it has no screen body. It should show a support screen with entries that open the help centre and the academy, a list of the clubs' support ids, and a way to refresh them. Users who go to support in settings today find nothing there and cannot reach help.

In NavDestinationContent, contentSlot16 is SupportRoot, and it is still bound to emptyBody. It sits in the comment's group of slots (8, 9, 12 and 16) that lay out an empty column. I'll give it a real body by calling a new supportRootContent composable from app.camera, passing a null modifier. The slot ignores scope, entry, composer and flags, since the screen needs none of them. The comment then has to drop SupportRoot from the empty list and point to where its content lives.

The screen reads app.settings.CameraViewModel through koinViewModel. So the Koin module needs a factory for it, which probably takes two dependencies as the other view models do. Its buttons reuse SettingsClickAction with codes 2 (HelpCenter), 3 (Academy) and 1 (refresh). That class now calls refreshCoroutine and navigateSupportCoroutine with the HelpCenter and Academy INSTANCE objects, rather than methods on the view model. The uiState cast to StateFlow<SupportIdsState> is unchecked, so I still need to confirm what the view model actually exposes. A test should check that slot 16 renders the three buttons and the support id rows, and that each button triggers the matching action.